Some names in the device list adapter describe the wrong thing. The field that holds the event log is called deviceService, even though it is the EventLog from LocalDataStore and is used only to request events and to add or remove the last-operate listener. The per-record date in the event loop is called eRDate, which is hard to read. Anyone working on last-operate times has to work out what these names stand for. The names should say what the values are, and the adapter's behaviour must not change at all.

Right now the adapter keeps an EventLog in a field named deviceService. The constructor fills it from LocalDataStore.getEventLog(). The refresh path calls requestEvents on it with the site id, the device id and MAXIMUM_EVENT_REPORTS when the refresh is aggressive or lastOperateDate is null. onResume and onPause add and remove lastOperateListener on it. Nothing about the field has to do with a device service, so the name sends readers to the wrong idea. In the loop over eventRecords, each record's timestamp goes into a local named eRDate. That value is then copied to gdoDate or lightDate when a part equals E.OPEN or E.CLOSE, or E.ON or E.OFF, and the loop moves on with continue outerloop.

I will rename the field to eventLog, since that matches its type and the getter it comes from, and rename the local to recordDate. I considered keeping the field name and adding a comment, or changing the field's type to suggest a service. Both keep the name and the meaning apart, so a plain rename is the honest fix. The field is private, so every use should be inside this adapter: the constructor, the request in the refresh path, and onPause and onResume. I still need to search the project for stray reflection or string references, though it probably has none. The local is scoped to the loop body, so its declaration and its three uses are the only places to touch. The same cleanup applies elsewhere in this pass. The token parameter in onNewToken gets a clear name, and the flag in HumanReadableEventReport becomes creditInitiator, because it records crediting the initiator and not whether something was appended.

The one edge case is shadowing. If a local or parameter named eventLog or recordDate already exists in the touched scopes, the rename would quietly change which variable is bound. I need to check the constructor, the refresh method and the loop before renaming.

Since behaviour must not change, a test should check it stays the same. On resume the listener registers, and on pause it unregisters and the timer is cancelled. requestEvents runs only when the refresh is aggressive or lastOperateDate is null. E.OPEN/E.CLOSE records still set gdoDate and E.ON/E.OFF records still set lightDate from the record's timestamp.